Several list screens downcast the result of a service's getResponse() to a concrete response class, such as CollectionListResponse, before reading .result. They also cast getItem(position) and `(Context) this` even where the types already line up. The casts are noise and hide the typing. These redundant casts, and the imports that exist only for them, should go, with no change in behaviour.

In MyCollectionActivity the success branch reads the page with ((CollectionListResponse) listRequest.getResponse()).result, and that cast is the only reason the CollectionListResponse import exists. The same pattern appears in the resume, delivered-resume, post-history, recruit-history and post-recruit screens, and some of them also cast getItem(position) or `(Context) this`. I infer that the services are now typed by their response class and the adapters by their item type, so getResponse() and getItem() already return the right type. I still need to check that each listRequest and each adapter declares the matching type parameter. If one doesn't, dropping its cast won't compile.

I'm not adding helper accessors or anything else new. Deleting the casts and the imports left unused is the smallest correct step. The refresh and load-more handling, and hasNextPage, stay exactly as they are. There is no runtime difference to test, so a clean compile and a quick pass through the lists and pagination are enough.